In the story creator, two actions do not do what their buttons promise. The branch editor's "map" action should map the free-form answer typed in the prompt field onto a choice of the branch being edited, then show the result. The translation card's "apply" action should send the choice made for each conflict ("keep_target" or "retranslate") so the conflicts are resolved and the translations reload.

In CreatorActions, kind 1 builds a LaunchAction from the DataSource and two MutableStates and launches it on the compose scope. Nothing in that path maps the prompt text onto the selected branch, so the map button probably triggers some other flow. Kind 9 builds a SuspendActionWorker from the StoryEditorStore, the CreatorTranslationEditionDto, and the state cast to PreferenceMap. The selections are really a plain map keyed "targetStoryId:path", so the worker needs a Map. I keep the dispatch table and the launch$default call as they are. For kind 1 I launch a dedicated FreeformMappingAction with the same arguments. It reads selectedBranchId from the DiffState and calls StructureSync.mapFreeform with the prompt value. For kind 9 I change the cast to Map and add the java.util.Map import.

A few edge cases matter. If no branch is selected, the action returns Unit and does nothing. mapFreeform also returns early when the source has no api, and the branch must already be saved. In the worker, conflicts that have no entry under "targetStoryId:path" are skipped, and the resolutions map is keyed by the bare path. Tests should cover three things. A selected branch passes the prompt text through. A null branch is a no-op. Apply sends only the chosen conflicts, keyed by path, to resolveTranslationConflicts. The store and API methods these rely on still need a look.